FlowCutoutFragment no longer builds against the app's move to AndroidX and the new plain fragment base class. Its support-library imports and its view-setup hook are out of step with the base, so its pager setup would never run. It needs to compile and set up its pager again.

Today FlowCutoutFragment imports Fragment, FragmentPagerAdapter and ViewPager from the old android.support packages. It also overrides initViews(Bundle), where it builds the FragmentPagerAdapter on getChildFragmentManager(). The app's fragment base now inflates getLayoutId(), binds views with ButterKnife, and then calls initView(Bundle). So the initViews override no longer matches anything in the base, and the pager adapter would never be created. Presenter-backed fragments such as CutoutFragment move their setup into initData instead. FlowCutoutFragment extends BaseMvpFragment, though, and the sibling plain fragments use initView. I probably need to check that BaseMvpFragment also calls initView after binding before I settle on that name.

The fix is to switch the imports to androidx.fragment.app and androidx.viewpager.widget, and to rename the override to initView. The adapter reads the shared lists live, so the notifyDataSetChanged calls stay as they are. A test should confirm that the pager has its adapter set after the view is created.